The Rotateball3weight custom view builds a new Matrix every time it draws its rotating gradient arc. Drawing code runs every frame, so this creates avoidable garbage and can cause jank. The arc should look exactly the same, without that per-frame object creation.

Right now the drawing path builds a SweepGradient centred at radius, radius. It then makes a fresh Matrix, rotates it with setRotate(startAngle, radius, radius), passes it to sweepGradient1.setLocalMatrix, and sets the shader on arcpath. This path probably runs from onDraw, which Android lint flags for allocations because it runs on every frame while the ball animates. The Matrix is a throwaway, so I'll make it a final field on the view and reuse it. setRotate replaces the whole matrix state on each call, so nothing from an earlier frame carries over and the result stays the same.

The SweepGradient is also created on every draw, but it depends on radius and mColors1, so I'm leaving it alone in this change. setLocalMatrix copies the matrix into the shader, so reusing one instance across frames is fine. To test, check that the arc renders and rotates the same as before at several startAngle values.